The Android bridge code reads in a Java-style way. It calls an explicit setter for the SDK event sink and passes the activity or the extras bundle as the first argument to helper functions. This makes the Kotlin less idiomatic and harder to read. Convert these call sites to Kotlin property assignment and receiver-style calls, with behavior unchanged.

Today the bridge's init path calls setEventSink on the ZalsalioSdk instance with an anonymous EventSink object whose onSubscriptionChanged does nothing. The task-removal path calls clearCloseTransition(activity) right after finishAndRemoveTask. The notification-open activity has the same pattern: clearCloseTransition(this) after finish, and getExtraValue(extras, key) when building the sanitized map. I want these written as Kotlin reads naturally. The sink becomes a property assignment, eventSink = object : ..., and the helpers become extension calls: activity.clearCloseTransition(), clearCloseTransition() inside the activity, and extras.getExtraValue(key).

This only works if the definitions change along with the calls. EventSink must be exposed as a settable property on ZalsalioSdk, and clearCloseTransition and getExtraValue must become extensions on Activity and the extras bundle type. Those definitions live elsewhere and I still need to check them, including any remaining callers of the old signatures. Ordering must stay the same: the transition is still cleared after finish or finishAndRemoveTask inside the same finally or try, and the catch fallback is unchanged. Nothing here should change behavior, so a compile plus the existing notification-open and close-task checks should be enough to confirm it.